The alert and loading-dialog code is hard to read. Every view lookup is wrapped in a redundant cast. The tips dialog's views are called `textView` and `textView2`, which says nothing about their roles. In the loading spinner, the animated value is named as if it were an angle, but it is really a step count. I'd like this cleaned up to match the tidying going on elsewhere in the SDK, with no change in what users see or how the dialogs behave.

Today the tips dialog looks up `p_tips_text` and `p_tips_button` through `PFindViewById`, casting each result to `TextView`. It sets the message on the first and attaches a click listener to the second, which calls the listener if one was given. The loading view first closes any loading view this manager is still showing, then casts `p_loading_iv` and `play800_loading_tv`. It drives the image's rotation from an animator value that the code names `rotation` and then multiplies by 30. So the variable holds a step index, not degrees, and the name misleads. I'll rename the two tips views to `tipsText` and `tipsButton`, and the animated value to `step`, so that the `* 30` reads as the conversion to degrees.

Dropping the casts only compiles if `PFindViewById` on `PBaseDialog` returns a generic type that is inferred from the assignment, the way `View.findViewById` does. The `Notice` cleanup already relies on that for `findViewById`. I still need to check the `PBaseDialog` signature and make it generic if it isn't. If it still returns plain `View`, these assignments fail to compile. Because the compiler still inserts the cast at the call site, a wrong resource type would still fail with a class-cast error at the assignment, just as it does now.

Nothing about runtime behaviour should change. The dismiss-before-show order, the message text, the listener null check and the rotation value all stay the same. A test only needs to pin down three things: the tips text shows the message, clicking the button calls the listener, and the loading image's rotation equals the animated step times 30.